Several activities and adapters use cryptic or misspelled local names, such as `ib` for the favourable button in the feedback screen, `ll` for dividers, `adpter`, and `i` for list positions. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In FanKuiActivity's setup, the button found by `R.id.btn_more_top_favourable` is held in a local called `ib`. That local is then passed straight to `FavourableUtil.setOnClickFavourable(this, ...)`. The name says nothing about what the button is for. MainActivity has the same pattern with `R.id.ImageButtonFavorableFlip`. I want both call sites to use the same descriptive name, `favourableButton`, so the two screens read the same way.

This is a pure local rename inside one method. The lookup, the cast and the call to FavourableUtil all stay the same. I'm not pulling the find-and-bind into a helper, even though the two activities repeat it. That would be a bigger change than this readability pass needs. The only thing to check is that no other local in the method is already named `favourableButton`. No new test is needed, because behaviour is unchanged. The existing build and a quick check that the favourable button still responds on this screen are enough.